The discovery code builds its query criteria with a bare literal 0 as the comparison type, and in one place a bare 2 as the join type. These include the interface-discovery-count lookup and update in InterfaceDiscoveryUtil. A reader has to know, or guess, that 0 means an equality match, and the code itself notes this in a comment. The behaviour should stay exactly the same, but the intent should be readable from the code itself, and consistent across the discovery classes that build these queries.

Right now InterfaceDiscoveryUtil builds a Criteria on InterfaceSettings.PROPNAME against "SHALLOW_INTF_DISC_COUNT" with the comparator written as 0, once for the UpdateQuery that sets PROPVAL and once for the SelectQueryImpl that reads it back. The update variant also passes true, which is probably the case-sensitivity flag, and that flag stays as it is. The 0 is meant as an equality match, but nothing in the call says so, and elsewhere comments exist just to explain the literal.

I'll swap the literal for QueryConstants.EQUAL and import QueryConstants from com.adventnet.ds.query. I'm assuming EQUAL carries the same value as the 0 it replaces, so query semantics don't shift. I'd confirm that against the constant's definition before relying on it. I'm not restructuring the queries or changing the criteria, because the goal is readability with identical behaviour.

The same pattern exists in AutoDiscovery, NetworkDiscovery and DeviceDeepDiscovery, so they get the same treatment. NetworkDiscovery also has a Join built with a bare 2, which I'll express as Join.INNER_JOIN, again assuming the values match. A test should pin down that the count read and update still hit only the SHALLOW_INTF_DISC_COUNT row. The update should still touch that existing row and not insert one when it is absent. The NetworkDiscovery lookup should still return the same managed objects by name or IP.